The background include's binding class, LayBackgroundBinding, no longer lives in com.tellavan.dating.databinding; it now sits in the `unnamed` package. The registration master photo screen's binding implementation still refers to the old location, so it no longer builds. It should refer to the class where it now lives and keep the background include observed as it is today.

ActivityRegMasterPhotoBindingImpl names LayBackgroundBinding by its full name in three places. The constructor passes bindings[1] to super with a cast to it. onFieldChange casts the object for local field 2 before calling onChangeIlBack. onChangeIlBack takes it as its parameter type and ORs 0x4L into mDirtyFlags when fieldId is 0. All three use the com.tellavan.dating.databinding prefix, which no longer resolves. The file writes every binding type fully qualified rather than importing it, so I keep that style and swap the prefix to `unnamed`. NextBtnLayoutBinding and TabooToolbarBinding stay under the old package, since only the background binding moved.

The constructor argument has to match the type the generated ActivityRegMasterPhotoBinding base class declares for ilBack, so that class still needs a look. The same reference appears in other screens, including main, reload-on-error, rate-app and the other registration steps, and those need the same edit. A build of the whole module is the real test. Beyond compiling, a check should confirm that a change on the background include still sets the 0x4 dirty bit for this screen.